The claim summary builder still uses the old AppSession method names, while the session helper and its callers are moving to a renamed API. Building the summary should also stop changing session state when pre-approval is not started or still in progress. It should only produce the text shown to the user.

Today buildSummary fetches the claim through AppSession.getCurrentClaim. The sibling code (RefundUtils and the claim step fragments) now calls AppSession.getClaim, so this builder has to follow or it will drift from the session API. I only swap the call and keep the null handling and item construction as they are.

The second issue is in the pre-approval branch. When it picks claim_summary_step_1_subtitle_start, it also calls AppSession.onPreApprovalPending(context). That makes a read-only summary builder mutate the session as a side effect, and that may run every time the summary is rebuilt. I am removing that call so the branch only picks the string resource.

Before I do, I need to check whether anything relied on that notification, and whether onPreApprovalPending still exists on AppSession at all. A test should check that the start subtitle still appears for a claim with pre-approval pending or not started. It should also check that calling buildSummary leaves session state unchanged.